Each row in the product sub-type list of the business collection application page should show that sub-type's name and offer a working delete. Today the adapter creates and binds a row holder that has no binding logic behind it, so the name and the delete action are never wired up. Wanted: every bound row shows its item's name, and deleting a row takes that sub-type out of the same list the adapter counts. The list should then shrink by one, so what the user sees matches what gets submitted.

The adapter's onBindViewHolder sets holder.productIndex and then calls holder.set() with the item at that position, but nothing turns that call into a bound row. The presenter that handles deletion is ready for this. onDelete reads mModel.productTypeList as a plain property and removes the first entry whose subTypeId matches the item's, then stops. So the holder has to give it a model that shares the adapter's own list, plus the activity, the adapter, the item and the page presenter.

I put the holder next to the adapter and have it take only the data-binding object. Passing the adapter in through the constructor would mean changing onCreateViewHolder. Instead, set() reads bindingAdapter and casts it to the adapter. That works because set() is only called from onBindViewHolder, and the adapter is attached to the holder by then; I document that assumption on set(). The holder also needs the activity, so I drop private from that constructor property. productTypeList and mPresenter probably have to be readable from the holder as well, and I still need to check how they are declared. Each bind builds a fresh model and presenter, calls init(), and runs executePendingBindings so a recycled row never shows the previous item's name.

One edge case: the model holds a reference to the adapter's list rather than a copy. A delete therefore really shrinks the row count. Whether the adapter is notified afterwards is up to the presenter, so that needs a look. A test should check that a bound row shows the item's name, and that a delete removes only the first entry with a matching subTypeId and leaves the rest alone.